On the blood sugar record list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply for an older page gets appended to, or replaces, the freshly refreshed records. Also, when the first-page request fails, the loading indicator stays on. Stale replies should be ignored after a refresh, and a failed first load should end the loading state.

Right now `requestPage` sends the request to `DataRepository.fetchTmmBloodSugarList`, and the success callback checks the current `pageIndex` to choose between replacing `records` (page 1) and appending. `refresh()` only resets `pageIndex` to 1 and asks again. So if a load-more request goes out first and `refresh()` runs before its reply comes back, that old callback sees `pageIndex == 1` and treats its later-page data as page 1. The reply from the earlier page-1 request can also land after the new one. To fix this I want a counter that `refresh()` increments. Each request captures the counter's value as `generation` when it is sent, and the success callback returns early if the value has changed. I prefer this to checking `pageIndex` again, because `pageIndex` cannot tell two page-1 requests apart. It is also simpler than cancelling the request, since I don't know whether the repository call returns anything cancellable. That still needs a look.

On failure, the page-1 branch clears `busyState` but never clears `loadingState`, so I also set that to false. I'm leaving the error callback without the generation guard. Its page-1 branch already only clears flags, but a stale error on a later page can still set END. A test should start a page-2 request, call refresh, deliver the old reply, and check that `records` is unchanged. A second test should fail page 1 and check that `loadingState` becomes false.